Repeated calls to createSample on one RandomSampleIndicies share correlated exponential gaps: each call appears to start on gaps the previous call already drew, so over many draws the indices are not chosen uniformly. Successive samples should be independent, with every index picked about nSample/nPopulation of the time.

In the exponential-gap path, createSample first walks rne forward, then calls restoreRandom(istart) to rewind to the accepted state and replays the gaps to emit indices. It assigns that restored generator back to rne. So after the call, rne stands wherever the replay stopped, which is probably short of where the first walk got to. The next sample then starts on leftover gaps that the walk has already drawn, and successive samples become correlated. Reassigning the field also swaps out the generator object the caller passed in.

I will keep rne where the walk left it and run the replay on a local copy from restoreRandom(istart). The gap computation in the loop then reads from that copy. The rnu draws and the delta1/icurn bookkeeping stay as they are. A test should make one instance with seeded rnu and rne, draw a few thousand samples for both a small and a large sample fraction, and check two things: every sample is strictly increasing, and each index's frequency stays close to nSample/nPopulation. The error cases for invalid sizes should also keep their messages.